The weather settings screen has fallen out of step with the rest of the weather module, which has been reorganised around it. It still reaches into a heart-rate flow class for its notification-permission result, uses the old property form of the analytics holder, and uses the old getter for the toolbar back button. It also builds the whole temperature-unit switch behaviour inline inside an API callback. The screen should compile against the current module APIs and no longer depend on unrelated features. The unit switch and back button should still behave the same for users.

Today `WeatherSettingsFragment` registers its notification-permission launcher in `onCreate` with `PermissionResultCallback(1)`, a class from `app.heartrate.flow`. In `onResume`, when online, it sets `remCheck` from the stored `CAN_SEND_WEATHER_NOTI` flag, defaulting to true, and logs `WEA_NOTI_ON` through `AnalyticsTrackerHolder.instance`. For the unit switch it launches a coroutine that calls `StoreApiExtensions.execute` with an anonymous `ApiCallbackCoroutine`. On success, that callback turns the switch on or off from `isFahrenheitPending` and then attaches a callback. The callback updates both pending flags. If `isUnitSaving` is raised, it logs `TEMP_SAVE`, clears the flag and returns. Otherwise it logs `TEMP_C_MODE` or `TEMP_F_MODE`. The back button is reached through `getBackBtn()`.

The surrounding code has moved on. `WeatherFragment` now lives in the `weather` package, the dialog actions are renamed lambdas, and the unit-index LiveData is written with `setValue`. Sibling files such as `WeatherLoadCallback` now call `AnalyticsTrackerHolder.getInstance()`. This screen needs the same updates: `getInstance()` for analytics, the `backBtn` property on the toolbar, and no import from the heart-rate flow. A weather screen depending on a heart-rate callback for a permission result is a coupling I want gone. Since `onResume` re-reads the preference anyway, I plan to give the launcher an empty result lambda. Before I drop it, I still need to check what `PermissionResultCallback(1)` actually did, so that nothing else relied on its side effect.

For the unit switch, I could keep the anonymous `ApiCallbackCoroutine` and only patch the analytics calls. But that buries state handling inside a callback object in a lifecycle coroutine, where it is hard to reason about or test. Instead I will move it into a single function that takes the switch view, the activity and the fragment, and call it from inside the same `lifecycleScope.launch`. The call site then says what it does in one line: show the stored unit, and save a change while flipping the shared unit. Where that function ends up and how it reads and saves the unit still needs settling across the module.

The edge cases I care about are in the unit logic. The first change after state 2 shows this screen must log `TEMP_SAVE` rather than a mode event, and must still update the pending flags and clear `isUnitSaving`. Later changes must log the right mode event. The switch must show the current unit before any listener is attached, so setting its initial state fires no spurious event. The back button must still do nothing when any enabled back callback exists, and otherwise finish the activity.

A test should open the screen with Fahrenheit pending and check that the switch is on, then toggle it and check the pending flags. It should also check which analytics event fires with and without `isUnitSaving` set, and check that the flag is cleared after the first change. Separately, it should confirm that the launcher is registered in `onCreate` without touching the heart-rate flow, and that a permission result leaves the notification checkbox driven only by the stored preference on resume.